Several persistence delegate interfaces, IPDContactPerson among them, declare methods with placeholder parameter names such as p0 and p1. Callers and implementers cannot tell what each argument means. Each parameter should carry a name that says what value it expects, while every signature stays compatible.

In IPDContactPerson, the two getInfoCollection overloads are the only methods still using placeholders. One takes (long p0, int p1) and the other (long customerID, long p1, boolean showActiveOnly). The surrounding methods already use meaningful names like customerNumber, custType and customerID. The second overload's first argument is customerID, so the first overload's long is probably the same. The second value in both is probably a contact person ID, so I name it contactPersonID. Those meanings still need checking against the implementing delegate.

I change names only. The first overload takes an int for that ID and the second a long. That mismatch is unclear, but changing a type would alter the signature and break implementers and callers, so it stays out of scope. Java does not bind parameter names, so no call site needs to change. The same kind of renaming runs across the other delegate interfaces. Ordinary compilation is the real check, plus a look that implementing classes use matching names.